The app still compiles against the old Android Support Library, for example android.support.annotation.Nullable. Some package and method names also break Java naming conventions: the appController and webservicesJSONRequest.iHelper packages, and HeaderViewManager's InitializeMultiTitleHeaderView. Static analysis flags these names, and the support library is no longer maintained. The goal is for the Wi-Fi fragment and its sibling screens to build against AndroidX under the conventional names, with no change in behaviour.

The Wi-Fi fragment imports Nullable from android.support.annotation. It pulls AppController from the appController package and WebAPIStatusListener from webservicesJSONRequest.iHelper. In manageHeaderView it calls HeaderViewManager.getInstance().InitializeMultiTitleHeaderView(null, mRootView, false, manageHeaderClick()). This project-wide cleanup renames those packages to all-lowercase appcontroller and webservicesjsonrequest.ihelper. It gives the header method a lowerCamelCase name, initializeMultiTitleHeaderView, and moves support imports to androidx and com.google.android.material. Once those land, this file no longer compiles until its references follow. The edits here are mechanical: swap the Nullable import for androidx.annotation.Nullable, update the two package imports, and call the renamed header method with the same arguments. I could keep a deprecated InitializeMultiTitleHeaderView alias, but every caller moves at once, so a clean rename is simpler and leaves nothing stale.

Other fragments and activities follow the same pattern, including AddNewSsidActivity, APStatistics, APAbout, ShowSwitchList and WifiClientsActivity. The class names themselves do not change. The renamed packages themselves need a look to confirm every class moved. The gradle switch to AndroidX also needs checking, including Jetifier for third-party libraries. There is no logic change to unit-test. The check is that the project builds and the Wi-Fi screen header still shows the "wifi" heading, the network name subheading, and the back button as before.